The gallery content screen, and a matching spot in the gallery list screen, is full of bare numbers where Android provides named constants: API level checks written as 8 and 9, toast durations passed as 1, intent flags written as 3 and 268435456, permission results compared to 0, a dialog button matched as -1, a dimension unit of 1, and a menu show-as-action of 2. Several of these need comments just to say what they mean. I want these spots to say what they mean in the code itself, with behaviour left exactly as it is, so the code is easier to read and review.

This screen works, but it reads badly. setWallpaper compares Build.VERSION.SDK_INT against 9, the export-directory code compares against 8, and the toasts pass 1 as their duration. The ATTACH_DATA intent gets addFlags(3), and the chooser gets addFlags(268435456). The storage permission check compares checkSelfPermission against 0, and the rationale dialog's listener switches on case -1. onRequestPermissionsResult tests grantResults[0] == 0. The page margin uses applyDimension(1, ...), and the share menu item calls setShowAsAction(2). Each of these is a platform constant written out as a raw number, and several need a comment beside them to explain it.

What I want is for the reader to see the meaning at the point of use. So each literal becomes its SDK name. 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD. The toast duration 1 becomes Toast.LENGTH_LONG. The flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The permission 0 becomes PackageManager.PERMISSION_GRANTED. -1 becomes DialogInterface.BUTTON_POSITIVE. The unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. PackageManager needs a new import; the other classes already appear in this file. Every one of these constants has exactly the value it replaces, so behaviour must not move at all. That is the whole point: it is a readability change, not a fix.

I could pull these values into private constants in this class or in WallpaperHelper. That would just add another layer of naming on top of names the SDK already provides, and a reader would still have to look up what they mean. Using the framework names directly is clearer and is what anyone who knows Android expects. Comments that only decode a number, like "-1 is the dialog's positive button" or "0 means granted", become redundant. I trim them to keep only what still adds something, such as the fact that grantResults can be empty, or that any other button dismisses without requesting.

A few things I deliberately leave alone. The permission string stays a literal rather than Manifest.permission, and the intent action stays "android.intent.action.ATTACH_DATA". Request code 2 is the app's own value, not a platform constant. The photoPath != "" reference comparison and the duplicated setShowAsAction call inside the share block are outside this cleanup's scope. Changing any of them would mix behaviour or style questions into what should be a pure rename. The stray getString(R.string.Gallery164015_activity_title) call also stays.

The gallery list screen has the same FROYO and GINGERBREAD checks, written as 8 and fully-qualified android.os.Build with 9. I update those too so both screens read the same way. It is worth a quick search for other raw SDK levels, flag values or toast durations elsewhere in the project. I would rather not claim coverage I haven't checked.

For testing, the honest pin is that nothing changes. A small unit test could assert the equalities the change relies on: FROYO is 8, GINGERBREAD is 9, LENGTH_LONG is 1, the combined grant flags equal 3, NEW_TASK equals 268435456, BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, COMPLEX_UNIT_DIP is 1, and SHOW_AS_ACTION_ALWAYS is 2. Beyond that, I would exercise the screens manually. Setting a wallpaper, denying and granting storage permission, tapping the rationale dialog's positive button, and checking the page gap and share icon should all behave as before.